The post details screen lists other posts under the current one, loaded a page at a time. Nothing checks what happens when the reader pages past the last post and then pulls down to refresh. The refresh should fetch the list again and show current data, such as a post title edited since, with the same number of rows. It must not append duplicates or stay stuck in the "no more data" state. This journey needs coverage so a regression cannot slip in silently.

The existing post-details tests open a post from the feed through `openPostFromFeed` and cover liking, favouriting, reporting, the named product and deletion by the author. None covers the `more_recycler_view` list inside the `refreshLayout` SmartRefreshLayout. That list is where paging state is easy to get wrong. After a load-more returns an empty page, the footer switches to no-more-data. A later refresh then has to reset the page counter, clear that flag and replace the adapter contents instead of adding to them. If any of these steps is missed, the refresh shows stale rows, doubles them, or blocks further loading.

I am writing a test that drives the refresh layout through its `autoLoadMore` and `autoRefresh` calls rather than real touch gestures. It waits until a known row ("宫保鸡丁的糊辣味") is showing, records the adapter's item count, and calls `autoLoadMore` to request the second, empty page. SmartRefreshLayout gives no public getter for the footer state, so I read the private `mFooterNoMoreData` field with Robolectric's `ReflectionHelpers` and wait until it is true. Next I rename post 502 in the store and call `autoRefresh`. The test then waits for the new title to appear, which proves the data was fetched again and not served from old rows. Finally it asserts the item count matches the earlier one, which catches duplication. I only need new imports; this test file is the only one to change.